The ambient presence code no longer builds against the current shared classes. The controller, the activity-recognition intent service and the ambient alarm receiver refer to preference helper types, settings types, message-controller methods and controller methods by names or forms that no longer match the current APIs. Ambient features (activity, location and battery presence, and the repeating alarm) must compile and behave as before. Bring these call sites and type references in line with the current preferences base class, settings response model and message controller. Nothing should change in what gets sent, stored or scheduled.

Right now AmbientPresenceController imports the preference helpers as flat top-level names: BasePreferencesController$PrefBoolean, $PrefEnum and $PrefLong. It declares activityTypePref, activityTypeTimestampPref, listeningForActivity and listeningForLocation with those types. BasePreferencesController is being rewritten as a base class that keeps values in memory and can persist them to SharedPreferences. The helpers probably belong to that class as nested types, so the flat imports stop resolving. I plan to refer to them as BasePreferencesController.PrefEnum, .PrefLong and .PrefBoolean through the existing BasePreferencesController import. The constructor arguments stay as they are: this, the enum class for PrefEnum, the key, and the default.

The settings access has the same mismatch. hasAnyAmbientEnabled and updateAmbientAlarm declare their local as SettingsResponse$Settings. I plan to import SettingsResponse and write SettingsResponse.Settings. The app-settings local in hasAnyAmbientEnabled becomes SettingsResponse.Settings$AppSettings, and the SettingsResponse$Settings$AppSettings import stays. That mixed form is unclear to me. I still need to confirm how AppSettings is actually declared so this reference resolves and the import is not left dangling.

The third mismatch is the message controller. The switch on activityType calls getMessageController().setAmbientType(...). I plan to call sendAmbient with the same AmbientType for DRIVING, CYCLING and RUNNING, which matches the receiver's move to the send/refresh naming. NONE keeps the explicit (AmbientType) null cast. sendAmbient probably has overloads, and a bare null would be ambiguous. The existing comment still applies: the switch throws NullPointerException if activityType is null, and I am not changing that contract here.

I am choosing to rename the call sites to match the current APIs and not to add compatibility aliases on the base or message classes. Aliases would keep two names alive for the same behaviour. The intent service and the receiver show the same decision.

In AmbientPresenceIntentService, the locals and the return type of toActivityType switch from AmbientPresenceController.ActivityType to the imported AmbientPresenceController$ActivityType form, which is the form the controller itself uses. The confidence logic and the DetectedActivity mapping do not change. In AmbientAlarmReceiver, the calls are renamed:
- isAmbientEnabled(false) becomes hasAnyAmbientEnabled(false).
- The type checks isAnyTypeEnabled(...) become isAmbientEnabled(...).
- sendBatteryPresence becomes sendBatteryAmbient.
- setLowBattery becomes setLowBatteryOverride.
- updateLocationPresence becomes refreshLocationAmbient.
- getAlarmIntent becomes buildAlarmIntent.

The battery arithmetic, the PRESENCE_CACHE_LIMIT comparison and the Boolean.FALSE override checks stay as they are. I still need to check the controller's own definitions of these methods so the names match. I also need to look for any other callers across the project that use the old names.

Testing starts with a clean compile. Beyond that, a test should check four things:
- Each ActivityType from DRIVING to RUNNING produces sendAmbient with the matching AmbientType, and NONE produces sendAmbient with null.
- hasAnyAmbientEnabled still reports the right answer from the app settings, including the default-settings branch.
- The preference fields still persist and read back their defaults: NONE, 0 and false.
- The receiver cancels the alarm intent when ambient is off and sends the battery fraction when the level is below the limit and the device is not charging.